The chat login helper crashes whenever the stored user has no chat (Hyphenate/EMClient) account name, because it compares against that name without checking for null. If the user has no chat name, the helper should skip chat login quietly rather than crash the app.

Right now the login method in DemoHelper pulls the user from PreferenceUtils and calls user.getHxName().equals(EMClient.getInstance().getCurrentUser()). If getHxName() returns null, that throws a NullPointerException before anything else runs. This probably happens for accounts that never had a chat identity set up. Calling equals the other way round would avoid the crash, but then login() would still be called with a null name. So I'll read the name once into a local variable and return early when TextUtils.isEmpty says it's blank. That covers an empty string as well as null, and neither is a usable login name.

I'll reuse the same local for the EMClient login call. In the empty case, onLogined is not run, which means callers waiting on it won't proceed. That matches what the earlier early return at the top of the method already does. A test should check three things: a null or empty hxName returns without a crash and without calling login, a matching current user still runs onLogined, and any other non-empty name still goes on to login.